The script scheduler's method for pausing the current script for some number of ticks is named `play`. That name suggests it starts or plays something, not that it waits. Anyone reading the script-command handling in GameScreen (fades, screen shake, effect spawns, plain wait commands) has to look up `play` to learn that it only sets a wait. The method should carry a name that says it delays the running script, so these call sites read correctly.

Today `ScriptScheduler.play(int delay)` does one thing: it writes the value into `slots[1][cursor]`, the wait counter of the current scheduler slot. It does not start playback. In GameScreen it is called after a fade is set up (with 8), after `shakeTimer = 15` (with 15), after the 162 and 161 effects are spawned on a matching actor (with 10 and 30), and for the -36 and -7 commands, which pass `command.value` straight through. In every case the intent is "let this many ticks pass before the next command". The name hides that, and it sits next to `startScript`, so `play` reads as if it starts something too.

I want to rename the method to `delay` rather than add a second, clearer method next to it. The body stays exactly the same, and keeping two names for one write would only bring the confusion back. Its parameter is already named `delay`, so the new name matches what it takes. Behaviour does not change: the same slot gets the same values, and no argument or condition in GameScreen moves.

Every caller has to switch at once, or the build breaks. The GameScreen call sites are all of the ones I know of. I still need to search the rest of the project for other `ScriptScheduler.play` callers, such as other screens or battle code, before I call it done. No new test is needed for a pure rename. The existing behaviour worth keeping is that a fade or shake command still holds the script for its fixed tick count, and that a -7 or -36 command waits for exactly `command.value` ticks.